Several classes inject the shared CoroutineDispatchers helper under names that suggest something else, such as messageListService, contactManager, serviceClient, sdk, rosterRepository or chatEngine. Readers take these fields for services or repositories. Each field should have a name that says it only supplies dispatchers, so thread-switching code reads clearly.

In DeliveryReportActivity, the field messageListService is typed CoroutineDispatchers and is injected through Koin. Its only use is to reach dispatchers.background() or dispatchers.io() inside withContext calls, both in the activity's cursor query and in the deliveryReportSetup extension. The name makes it look like a message-list service, yet it only chooses threads. The same mismatch shows up in GroupContactManager, ContactEditActivity, ContactEditUtils (di), ContactsHelper (sdk), ViewParticipantsFragment and IMActivity.

The fix is a plain rename to coroutineDispatchers everywhere. I keep the types and the injection style as they are: inject() stays inject(), and lazy get() stays lazy get(). A single consistent name works better than per-class names. Because the field is internal, the extension that reads it in deliveryReportSetup has to be updated in the same step, or it won't compile. Behaviour does not change, so compiling is the real check. Existing tests only need to keep passing.